The editing screen has small readability problems. Local variables have misleading or misspelled names: height and width locals read like getter functions, and a drawable has a typo in its name. A redundant cast sits on the parsed template document. Cleaning these up, with no change in behavior, keeps the code easier to read and review.

Where the template layout is set up, the code casts customJsonObject to Document before reading objects.view.rect into mainLayoutRect. The cast is probably redundant: customJsonObject is probably already typed or smart-cast as Document at that point. I still need to confirm this, because if it is nullable or only an Any, dropping the cast will not compile. The height and width locals are named getHeightMainRect and getWidthMainRect, which read like getter functions. I am renaming them as plain nouns and keeping the height-then-width order passed to screenCalculations, since the comment says that order matches its parameters. In the background-color branch, the ColorDrawable built from Color.parseColor is named olorDrawable, a typo, so I am fixing the name where it is declared and where it is used.

None of this changes behavior. There is no new logic to test. It is enough that the project compiles and that the editing screen still lays out templates and applies a hex background color as before. In the same pass, the colors adapter's LinearLayoutManager gets the named LinearLayoutManager.HORIZONTAL constant instead of the magic 0, so its comment no longer has to explain that value.